On levels with an opening in the side walls, the snake passes through one edge and comes out the other. Around that crossing the rules break. Moving through the gap onto the snake's own body does not reliably end the game. Turning straight back right after coming through the gap is not reliably refused as a reversal. Both should behave exactly as they do anywhere else on the board, so play at the wrap is consistent.

My guess is that the board works out the next head cell and then wraps it. The self-collision check, or the check that refuses a turn back onto the neck, probably runs on raw coordinates instead of wrapped ones. Say the head is at (0, 20) heading left. The raw next cell (-1, 20) matches no body segment, even though it wraps to (47, 20), where the body lies. After the head has wrapped to (47, 20), the neck sits at (0, 20). A reversal test that compares the requested direction with the head-minus-neck offset sees 47 instead of -1, so it lets the turn through. I still need to read `SnakeBoard` to confirm which of these it does. The fix is to wrap the candidate cell before any of these comparisons, rather than special-casing the edge columns.

I'll pin this down with two tests on a level whose row 20 is open at column 0. I get one by rebuilding the board until `getWalls()` reports no collision at (0, 20). In the first, I lay a body that comes through the gap and lies on (47, 20), then step left from (0, 20). The game must be over and the head must not move. In the second, I run a straight snake left through the gap, then ask for right. The turn must be ignored and the snake must carry on to (46, 20) without ending the game.